The phone-number verification screen has drifted away from its view. The presenter that builds the code-entry boxes still refers to an input field, a container, a tint helper and a list that the activity probably no longer has under those names, so the screen probably fails to build. The entry boxes should appear again, sized and tinted as before, with input limited to the code length.

In `MobileOtpPresenter`, inside `with(view)`, the presenter picks the code length: 6 digits when `otpProvider` is null, "Firebase" or "None" (case ignored), and 4 otherwise. It limits the input with a `LengthFilter` of that length, then builds one `TextView` box per digit. Each box gets `background_edit_text`, the `otp_text_view_input` style, a green tint, 32f text and centred gravity. The box is added to the view and kept in a collection. The trouble is the names it uses: `etOtp`, `flContainer`, `listeners` and a `textView.applyTint` helper. The activity probably now exposes its views through `binding`, with `etPin` as the input and `layoutPin` as the row of boxes, and tracks the boxes in `pendingItems`. So I point the filter at `binding.etPin`, add each box to `binding.layoutPin`, and add it to `pendingItems`.

I won't bring back an `applyTint` extension. Instead I set the background tint with `ViewCompat.setBackgroundTintList` and take the colour from `ContextCompat.getColorStateList`. That relies only on library calls, not on a helper I would have to track down. The sizing block, which caps a box at `size_extra_extra_large` and otherwise derives its size from the screen, probably needs `dpToPx` and `getScreenWidth` imported. I still need to check that `pendingItems` is the list the activity reads when it fills the boxes.

A test should pin down the box counts: 6 for null, "Firebase" or "none", and 4 for any other provider. It should also check that the input's length limit matches the number of boxes, and that `layoutPin` ends up with exactly that many children.